The shared dispatch class in the sign-in package still carries the restart callback for the multiview "add channel" dialog. Other composables own that callback, and none of it belongs to sign-in. It should live with the multiview screen, so that multiview code is found in one place. Recomposition behaviour must stay the same.

DispatchStepE is one Function2 that switches on a kind number. Kind 4 re-invokes MultiviewScreenKt.ShowAddChannelDialog with $tmp0 as the seed ChannelInfo, $tmp1 as the dismiss Function0 and $onBack as the ChannelBrowseViewModel, passing updateChangedFlags($$changed | 1). Those field names mean nothing for this dialog, and the case ties the sign-in package to multiview types. I'm moving it into a small dedicated Function2 in app.multiview that holds the same three objects and the changed int, and its invoke makes exactly the same call. I'm keeping the field order, so the arguments still go in the same positions, and I'm leaving a comment in place of the old case.

Every place that builds DispatchStepE with kind 4 (probably inside ShowAddChannelDialog's restart-scope update) has to build the new class instead. I still need to look at that. If one is missed, kind 4 falls through to the switch's default, wherever that leads. A test should recompose the dialog and confirm that the seed channel, the dismiss callback and the view model arrive unchanged, along with the changed flags.